The daily 10:00 reminder and the every-other-day 21:00 reminder misfire when the app sets them up during those hours. If it starts at, say, 10:30 or 21:15 and nothing has been bought, the first alarm's delay works out negative. The reminder then fires at once instead of at the next 10:00 or 21:00, and later repeats follow from that wrong start. The first alarm should always land on the next upcoming 10:00 or 21:00.

The two alarm set-ups turn the current time into seconds since midnight, `curTime`. If `curHour <= 10` and `hadBuy != 1`, the first trigger is `10 * 3600 - curTime` seconds away. Otherwise it is `34 * 3600 - curTime`, which lands on tomorrow's 10:00. The 21:00 alarm uses `21 * 3600` and `45 * 3600` in the same way, with a 48 h period. The bound includes the target hour itself, so anywhere from 10:00:01 to 10:59:59 gives a negative delay. At 10:30 it is 36000 − 37800 = −1800 s. `setRepeating` is then handed a time in the past, and the alarm fires immediately. Hour 21 has the same problem.

The simplest correct fix is a strict comparison, `curHour < 10` and `curHour < 21`. That way the whole target hour takes the "tomorrow" branch, and 34 h or 45 h minus now still lands on tomorrow's target time. I could clamp a negative delay or compare `curTime` against the target second instead. Changing the bound is smaller and keeps the existing arithmetic. One edge changes: at exactly 10:00:00 or 21:00:00 the alarm now goes to the next day instead of firing with zero delay, which is acceptable. The comments describing the rule need to match the new bound. A test should pin down the delays at 09:59, 10:00, 10:30, 20:59 and 21:15, each with and without a purchase, and check that every delay is positive and ends on the correct 10:00 or 21:00.